When a collage cell is initialised with a layout whose column count is zero, its photo never loads and the cell stays blank, even though a zero count is meant to act as one. Separately, a long press on an empty cell followed by a tap on a photo in another cell should do nothing: no photo should move, the empty cell should stay empty, the selected cell should not change, and the long-click state should be cleared afterwards. Both problems leave the editor showing wrong or unexpected content, and each needs a test so it stays fixed.

In the background task of CollageArea, when firstInit is set and rez is given, I build the grid of centre positions with each dimension clamped: a zero in rez[0] or rez[1] counts as one. The loop that then assigns positions and loads images does not clamp. It guards on rez[0] * rez[1] > i, so with rez of {0, 1} the product is zero and no image is ever loaded, although position holds exactly one entry. I will guard on position.size() > i instead. That agrees with how the grid is built and also keeps position.get(i) within bounds.

The image list and the static fields, such as lastX, lastY, nextImageID and firstInit, are shared between the UI thread and the tasks of every cell. I will wrap doInBackground and the selection in onPostExecute in synchronized (CollageArea.class). Locking on the instance would not help, because the statics are shared across cells. onDraw probably reads the same list and needs the same lock, so it needs a look as well.

The first test opens a two-cell editor and calls init on the empty second cell with a single photo and {0, 1}. After settling, the last image's drawable must not be null. That fixes the zero-counts-as-one rule and the change from the product guard.

The second test covers the long-press path. I press on the centre of the empty cell, idle the looper for a second so the long press fires, release, then tap the centre of the photo in the first cell. After that the first cell must still hold its original bitmap, the empty cell must report noImages(), currCollage must still be the first cell, and Constants.LONG_CLICK must be false. Whatever makes this pass probably lives in the editor's touch handling and still needs a look; a long press that starts on a cell with no image should probably never arm a swap. I will also assert in the existing swap test that LONG_CLICK is cleared after a successful swap, so the flag cannot leak into the next touch.